When the game board's size changes, for example on rotation or a window resize, the hex and square boards are laid out again from the level's start position. Any moves the player has made are thrown away, and a solved board can become playable again. After a relayout the board should keep its current arrangement and its solved state.

In both GameHexView and GameSquareView, dispatchDraw rebuilds the layout whenever the canvas size differs from the stored size or the layout is missing. It calls reset(). The square view's comment says a saved pendingState is consumed once and cleared, and later relayouts read getStartedPosition again. So a size change lays out the level's starting arrangement and loses the player's progress. The simplest fix is to reuse the pendingState path that already exists. Before reset() in that rebuild branch, I set pendingState to the current state, but only when pendingState is null. That way a restored saved state that has not been applied yet still takes priority. I prefer this over teaching reset() itself to keep the state, because reset() is probably also used for a real restart. The hex view's note that a board with no "b" cell rebuilds on every draw should still be fine, because each rebuild now carries the current state forward. I also update the square view's comment so it matches.

The tests should solve a board, then draw onto a canvas of a different size. They should check that getState() still returns the solved arrangement and that playable stays false. I want that check in the rules test and in the activity-level play test.